Three file actions on the home screen misbehave. After a rename, the list reloads the last clicked item, which may be a file, instead of the folder being shown. Compressing writes the archive onto the source's own path and the list never updates. Removing a favorite clears its flag but often leaves it in the favorites list. All three should update the current folder view correctly.

Today `currentPath` is set on every item click to the path of whatever was tapped, folder or file. It is kept mainly so the apk retry can install the right package. The rename callback calls `getFile(currentPath)`, so after opening a file and then renaming something, the refresh targets that file rather than the folder on screen. The compress action calls `ZipUtils.zipFile(path, path)`, passing the source as its own destination, and nothing reloads afterwards. Unfavoriting calls `collectionsList.remove(fileBean)`. The stored collection is probably a different instance, and without value equality on `FileBean` nothing is removed, while the MMKV flag is still set to false.

I'll have rename and compress both reload `currentDirPath`, the directory actually shown, and leave `currentPath` for the apk retry only, updating its comment to match. I'm not adding a separate field for that. The archive goes to `path + ".zip"` next to the source, so a folder becomes `name.zip` beside it. What happens when that name already exists still needs a look. For favorites I'll give `FileBean` `equals` and a matching `hashCode` based on path, so removal works across instances. This is better than searching the list by hand at this one call site. Tests should check three things. After renaming, the list shows the containing folder even if a file was clicked last. Compressing leaves the source intact, and the new archive appears beside it. Unfavoriting a separately built bean with the same path shrinks the collections list.